The in-app web page crashes when the user taps a link whose scheme no installed app can open. Such taps should fail quietly: the user stays on the current page instead of the whole screen going down.

In Thr_Web_Activity, the WebViewClient's shouldOverrideUrlLoading returns false for URLs starting with "http:" or the second scheme it checks, so those load in the webPrivacyPolicy WebView. Anything else becomes an ACTION_VIEW intent with the parsed Uri, passed straight to startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView does not try to load a scheme it cannot handle. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that report false negatives, so catching the exception is more reliable. I'll also update the comment and add the import. A test should fire an unhandled scheme and check that the activity stays alive, and that http links still load in the WebView.